DirectoryString, the ASN.1 CHOICE of utf8String, printableString, teletexString, universalString and bmpString, is still written against an opaque runtime API: a base class `aaa.c.a.a.bj`, methods `r()` and `a(...)`, and fields `dq` and `dp`. Its sibling choice classes in `app.asn1.model` are moving to the readable `app.asn1.real` API, so this class no longer lines up with them. DirectoryString should build against that same API, under the same readable names, and keep exactly the same decoding, encoding and length checks. That keeps the model package consistent and maintainable.

Today DirectoryString extends `aaa.c.a.a.bj` and reaches everything else through fully qualified names in that package. That includes the string types `d`, `a8`, `br`, `ae` and `be`, the tag class `bw`, the decoder `z`, the encoder `f`, and the exceptions `l`, `ba` and `i`. Its overridden methods are `r()` for the type name and `a(decoder, implicit, tag)` / `a(encoder, implicit)` for decode and encode. It reads the selected index from `dq` and the selected element from `dp` or `s()`. The names are unclear, and they point to a package that the sibling classes no longer use. DirectoryString3, ApplicationOne and LongDirectoryString all extend `app.asn1.real.ChoiceBase` and use `typeName()`, `setChoice`, `choiceIndex`, `element`, `decode` and `encode`.

The fix is to point every reference at the `app.asn1.real` equivalents. The base becomes `ChoiceBase`, and the string types become `UTF8String`, `PrintableString`, `TeletexString`, `UniversalString` and `BMPString`, with `AbstractStringValue` as the general string type. The tag class becomes `Tag`, the decoder `BerDecoder`, the encoder `EncodeBuffer`, and the exceptions `ASN1Exception`, `ConstraintException` and `ChoiceException`. The decoder calls map to `markInput(8)`, `readHeader`, `rewindInput` and `Tag.matches`.

The method renames matter most. `r()` becomes `typeName()`, and the two `a` methods become `decode` and `encode`. These must match the names in `ChoiceBase` exactly. If one drifts, Java treats it as a separate overload. The base class would then never call it, so the class would quietly lose its behaviour instead of failing to compile.

I keep the file's fully qualified style rather than switching to imports the way DirectoryString3 does. A pure renaming is easier to check that way, and its behaviour stays the same. Decode still peeks with an 8-byte mark, reads the header, and tests universal class, primitive form and tag numbers 0x0c, 0x13, 0x14, 0x1c and 0x1e. It rewinds so the chosen element decodes its own tag. The "length < 1" check stays, and an unmatched tag still raises the choice exception. Encode still casts the selected element to the concrete type for each case and rejects a length below 1. Its default case still throws the no-argument choice exception. The universalString branch keeps its concrete `UniversalString` local, while the other branches use `AbstractStringValue`. I leave that asymmetry alone because it has no effect on behaviour.

Outside this file, anything that calls `r()` or `a(...)` on DirectoryString directly, or passes the old string types into its setters, will stop compiling. Those call sites probably need updating and still need a look. I also need to confirm that `ChoiceBase` exposes `choiceIndex`, `element`, `getElement()` and `setChoice(byte, ...)` with the visibility this subclass needs. The sibling classes suggest it does.

A test should round-trip each of the five alternatives through `encode` and `decode`. It should check that `typeName()` returns "utf8String", "printableString", "teletexString", "universalString" or "bmpString" as appropriate, and "UNDEFINED" when nothing is selected. An empty string should raise `ConstraintException` on both encode and decode. An unexpected universal tag on input should raise `ChoiceException`, and so should encoding with no choice selected. Finally, the test should confirm that decoding through a `ChoiceBase` reference actually reaches this class's override.